The video attachment model no longer compiles. The shared helpers it relies on have changed form. The dp conversion and image-dimension helpers are now called on a Context or View receiver. The video holder's URL is now a property rather than a setter.

This model's call sites need to follow those APIs so the module builds again. The visible result must not change: the same 250dp and 180dp heights, 16dp root margin, 10dp rounded thumbnail corners, dimension calculation and playback URL.

Today `AttachmentVideoModel` converts dp to px with `dip(holder.binding.root.context, htDp)`. For multi-attachment layouts it sizes through `getImageDimensions(context, width, height)`. It also calls `getImageDimensionsSizeMode(context, width, height, sizeMode, maxWidth)`, and it sets the URL with `holder.setVideoUrl(uri.toString())`. The helpers are now receiver-style, so each of those calls fails to compile. Around this model, the holder now overrides `getUrl()` and `getConfig()` instead of Kotlin property overrides. Its doc comment still says `videoUrl` must be assigned before `url` is read. Since `videoUrl` reads as a plain settable property, I assign it directly.

The fix is mechanical. I move the context argument into receiver position for `dip`, `getImageDimensions` and `getImageDimensionsSizeMode`, and keep every other argument in the same order. For the thumbnail corners I call `holder.thumbView.dip(10)`. That relies on a View-receiver overload, which I still need to check resolves to the same density calculation as the Context one. Adding local wrapper functions that keep the old call shape is the alternative. I'd rather not: it would hide the real API and drift from the other call sites being updated the same way, such as `formatDefaultFullDate` in the record detail presenter.

The ordering matters. The URL assignment must still come first inside the `videoUri?.also` block, before `getDimens` and anything that might read `url`. If the URI is null, nothing is assigned, and the visibility calls at the end must not touch `url`.

A test should pin down the computed sizes for each branch:
- 250dp height when `isRootAttachment`
- 180dp height when `isSinglePhoto`
- delegated dimensions otherwise, and for non-NONE size modes
- the 16dp root margin
- the holder's `url` equalling the URI string after binding